The duration-formatting helpers in AppUtils, which turn a time in seconds into hour and minute text for labels and strings, are cluttered with `(int)` casts on values that are already `int`. The IDE and static analysis flag these as redundant casts, which adds noise to reports and makes the arithmetic harder to read. I want these helpers cleaned up so they no longer trigger the warnings. The hour and minute values they produce, and the text they display or return, must stay exactly as they are today.

Each of these helpers takes a duration, divides by 60 to get minutes, and then splits that into hours with `/ 60` and leftover minutes with `% 60`. Every step is wrapped in `(int)`. In the first helper, `minNub` is already declared `int` by the time `hour` and the remainder are computed, so casting `minNub / 60` and `minNub % 60` does nothing. In the other helpers the operand is `time` itself, or a minute value computed from it, divided by literal integers. If `time` is an `int` there, those casts are no-ops too. They are what the inspector complains about, and they hint at a narrowing that isn't happening.

The fix is to drop the casts only where the operand is already `int`. I need to confirm the declared type of `time` in each of the later helpers. If any of them takes a `long` or a `float`, removing the cast would fail to compile, even if it were floating point. The compiler will tell me, since assigning a wider type to `int` without a cast is an error. In the first helper I leave `(int) (time / 60)` alone, because I haven't confirmed `time` is an `int` there and that cast may be doing real narrowing. I'm only touching the two lines that operate on `minNub`. I'm not going to merge these near-duplicate helpers or change how the strings are built. That would be a behavioural refactor, not a warning cleanup.

Integer division and remainder give the same results with or without an identity cast. That holds for zero, for exact multiples of 60 and 3600, and for negative input, which truncates toward zero either way. So the branch thresholds, such as `time < 60 * 60`, and the displayed numbers are unaffected. Similar redundant casts probably exist in other utility code and should get the same treatment. I'll check each one's operand type before removing it.

A test should check that the formatted output is unchanged for representative inputs. It should cover a value under a minute, a value just under `60 * 60`, exactly one hour, and something like one hour plus some minutes. It should assert both the hour and the minute parts of the returned string or the text placed into the views.